The Infosite salary filter code uses filter UI model types whose names drop the Infosite prefix that every other type in this feature carries, such as InfositeMeltaRaType, InfositeSalaryFiltersUiState and InfositeSalaryFiltersIntent. That mix makes the models harder to find and easy to confuse with similarly named generic types. The feature's filter and filter-option models should follow the same Infosite naming as the rest of the feature.

Today the UI state holds its `filters` as a list of `MeltaRaUiModel`. Both `UpdateFiltersState` and `UpdateFilterOptionSelectedState` carry `MeltaRaUiModel` or `MeltaRaOptionUiModel` from `app.salaries`. The intent interface, the delegate implementation, the composable item and the preview singletons all import those same two types, and the footer imports `MeltaRaUiModel`. The naming breaks from the Infosite prefix used everywhere else in the feature. Once the model classes are renamed to `InfositeMeltaRaUiModel` and `InfositeMeltaRaOptionUiModel`, every reference has to follow: imports, constructor parameters, property types, the `nameMapper` method reference and the preview constructor calls.

This is a pure rename. No behaviour changes: `countActiveFilters` still counts filters whose selected option is not default, and the delegate still falls back to defaults on an empty list. I am leaving `MeltaRaUiModelFactory` alone for now, though it probably deserves the same prefix later. The class declarations themselves, and any other users such as the presentation mapper and tests, still need a look so nothing keeps the old names. A clean compile is the main check. Existing delegate and UI-state tests should keep passing once their references are updated, which confirms that the selection and the active-filter count are unchanged.